The view-binding class for the password login screen keeps each clickable view in a field named only by a long number, one of the numeric resource id values. These names say nothing about which view they hold. They no longer match once resource ids are renumbered, which makes unbind hard to read and to check. The fields should be named after the views they track: the login button, the clear-user icon, the two show-password toggles, the back button and the forgot-password link. Behaviour must stay exactly the same. The sibling binding classes for the forgot-password, code-entry and login screens need the same treatment.

The binding class finds each clickable view with Utils.findRequiredView, casts it into the activity's field where one exists, and stores it a second time in a private View field. It then attaches a DebouncingOnClickListener that calls clickView. In unbind, each stored view has its listener set to null and the field is cleared. The comment in unbind explains why: the anonymous listeners hold the activity through target. The stored fields exist only for that cleanup, and right now they are called view2131299215, view2131296834 and so on.

The trouble is that those numbers are resource id values. When someone reads unbind, nothing ties view2131297622 to the back button except a search for the assignment. The values also change when resources are added or reordered, so the names can end up pointing at ids that no longer exist. The same leftFinish number, 2131297622, also names fields in the forgot-password, code-entry and login bindings, which shows how little the number tells a reader about the view. I want each field named after the id it holds, with a View suffix: tvLoginView, deletUserView, showPwdView, showPwd2View, leftFinishView and forPwdView. I keep the misspelt deletUser as it is, because it has to match R.id.deletUser and the activity field. Otherwise the two would stop lining up.

One alternative is to drop the private fields and clear listeners through the activity's own fields, such as target.tvLogin. That fails for leftFinish and forPwd. They are bound only for 'clickView' and have no field on the activity, so the binding must keep its own reference to them. A mix of the two approaches would be harder to read than one consistent set of private fields. So I only rename the fields. The lookups, casts, listener bodies and the order of the unbind calls all stay exactly as they are.

The names only have to be unique within each class. showPwd2View and leftFinishView appear in several bindings, but every class owns its fields, so that causes no clash. Each renamed field is assigned once in the constructor and cleared once in unbind. I have to change every use in the same edit, because a missed reference would either fail to compile or leave one listener attached. The Javadoc above the fields still describes the numeric suffixes as resource id values. That wording probably needs a look once the numbers are gone.

The same rename goes into NewForgetPassWordActivity_ViewBinding (showPwd1 to showPwd4, tvReset, leftFinish), NewGetCodePwdActivity_ViewBinding (tvPhone, leftFinish, leftFinish2, sendAgainIv, sendAgainTv) and NewLoginActivity_ViewBinding (wcLogin, phoneLogin, pwdLogin, goToAgres, isCheckAgreenIv, leftFinish). The other binding classes in the project probably use the same numeric pattern, and I should check them so the naming stays consistent.

A test should bind the activity and tap each of the six views, checking that clickView receives the matching view. After unbind, it should check that none of the six views still has a click listener. That covers both uses of the renamed fields and would catch any reference the rename missed.